Fonts in My fonts are tested for uploading, listing and deleting, but nothing checks what happens when one of them is used in a design. When a user picks a My fonts font from the editor's text dialog, the text should be drawn in exactly that font, with no substitution, padding or extra styling. When the design is stored, that text should be marked as set in the user's own font, while a text in a catalogue font should not be. Without this, a re-edited design could lose or mislabel the user's font, and no test would notice.

The My fonts test already takes a paying user through the brand kit's font picker. It imports fonts, checks their uploading and uploaded states, reopens the list so it merges the fonts database with the server page, and deletes by swipe and by select-all-then-untick. It ends by asserting that no font family points to a missing file. One kept font is left at that point. That is the natural place to move into the editor and check the other half of the feature: using a My fonts font in a text and storing it.

I want to reach the font the same way a user does. I open the editor's text dialog with `btnAddText`, find the `FontPickerFragment` inside it by tag, and press its `selectFontButton`. I then build `ObFontMainActivity` from the intent the editor started for a result. Switching to the My fonts tab goes through the control the activity exposes as `A`; the name is unclear, but it is the tab button. The second fragment is the `MyFontsFragment`. Because this is a later visit, its list comes from the fonts database. I wait until refreshing stops and exactly one font is listed, reuse `status` on that row, and tap its `layContent`. The result intent carries `FONT_PATH` with a `file://` prefix, which I strip so the path can be opened as a file.

To hand the pick back, I check that the picker's result code is 31122018. I then pass that code and the picker's result intent to the editor through `receiveResult`. After that I set the dialog's text and press OK.

The drawing check is the important part. I could compare against the default typeface and only assert that the pixels differ. That would pass even if the font were scaled, offset or faux-bolded. So I redraw the text plainly instead. I use a `TextPaint` with anti-aliasing, the font from `Typeface.createFromFile`, and the page's `textSize` and `textColor`. I draw it at x 0 with the baseline at minus the ascent, on a bitmap the same size as the sticker's bitmap. Then I count the pixels that differ and require zero. This is strict. Any padding, shadow, style or margin the editor adds will show up as a mismatch, and that is what "drawn as it is" means. Real pixel comparison needs native graphics, so the class gets `@GraphicsMode(NATIVE)`.

For the negative case I open the picker again and stay on the first fragment, the `DownloadFontFragment`. I wait for its list and find "Open Sans" by name. It is a family of one font, so tapping the row and then its `layFamily` picks it. I add a second text in that font. Then I leave through `backIcon`, confirm, and load the stored design with `getPaletteHelper().getById(reEditId)`. I read the first page's `getTextJson` and look up each text by its value. The assertion is that `isSelectedFromMyFont` is true for "Own font" and false for "Catalogue font". Checking both in one list makes a flag that is always true, or always false, fail the test.

Edge cases: the picked path must still exist after the deletions, and the earlier file check covers that. The sticker under test must be the page's current one, which is why I read `page.current()` right after adding. Whether the app already draws and flags the text correctly still needs a look. If it does not, the editor side has to change with this test, and the small helpers I rely on (`Jobs.editorFragment`, `Jobs.click`, `confirm`) need checking too.